The ride-hailing module keeps its own JSON helper under the dache utils package, while the app already has a shared utils package. We want one app-wide JSON helper so serialization behaves the same everywhere and duplicate utilities stop drifting apart.

Right now KeepAlive imports JsonUtils from com.ixvafen.callme.dache.utils. It calls JsonUtils.GsonString on the lat/lng/head map to build the location message it sends over webSocket. Several other dache classes import the same dache-local JsonUtils. That leaves the ride-hailing code on its own JSON path beside the shared com.ixvafen.callme.utils package, where AESCrypt, StringUtil and UserUtil already sit. I will point every one of these imports at com.ixvafen.callme.utils.JsonUtils. The old helper could instead be moved or aliased as-is. I prefer one consolidated helper whose method is plainly named serialize, so every module calls it the same way.

The other dache files need the same import swap. Any GsonString or similar calls in them need renaming too. The old dache JsonUtils probably goes away once nothing references it. A test should pin down that serialize produces the same JSON string GsonString did for a map of string values. The lat, lng and head keys and their values must come out intact, so the server still parses the websocket message.